The order detail screen's callback listeners hold their activity as a plain Object and cast it, and the results they get, at call time. A wrong type only fails at runtime with a ClassCastException. Their names and comments also don't say what each one does. The listeners should be typed so the compiler catches mismatches, and their names should say what each callback means.

Today OrderDetailLoadedListener stores an Object, implements the raw IRequestCompletedListener, and in onSuccess casts both the activity to OrderDetailActivity and the result to OrderDetailBean. Its own comment admits that any other result type throws ClassCastException. The back, right-header and pay-dismiss listeners cast the activity the same way. I'll make the field and constructor take OrderDetailActivity directly. The load listener should implement IRequestCompletedListener<OrderDetailBean>, so onSuccess receives the bean already typed and the casts go away. I would rather fix the types than add instanceof checks, because a wrong type then fails at compile time instead of being swallowed at runtime. Where the exact type isn't known, Object is the honest type parameter.

Vague names are part of the same problem. getOrderDetail passes an error listener called OrderDetailPayErrorListener, which sounds like a pay error. So I'm renaming the listeners, and the activity callbacks they invoke, after what they mean. onResult becomes onOrderCancelled, onWxPayLoaded becomes onPayInfoReceived, and onViewClick becomes onPayRowClick. The cancel and receive callbacks pass an Object. The pay-info callback uses WXPayBean even though it also serves Alipay, which may be worth a look.

Every call site in the activity has to move to the new names, and any other code that uses the old names still needs checking. A test should check that each listener forwards to the right activity method with the typed payload.